The search screen's shared values and composables no longer live in the `SearchScreens` holder. They are now plain top-level declarations. `ActionHandler` still reaches `sectionSpacing` through that holder, so it breaks once the holder is gone. It should use the spacing value directly, with no change in what poster selection does.

In `ActionHandler`, the branches for kind 0 (movie) and kind 1 (series) both read `SearchScreens.sectionSpacing` into a local (`support` or `spacing`). They then stamp `timeState` with `SystemClock.uptimeMillis()`. `ListItemContent` is moving the same way: it now calls `PosterRow` and reads `sectionSpacing` without the `SearchScreens` qualifier. So those declarations are probably top-level now, and the qualified reference in this class would no longer resolve.

I could keep a qualified path or add an import alias back to the old holder. That would keep a name alive that nothing else uses, so the simplest fix is the bare `sectionSpacing`. I still need to check that it resolves to the same top-level value, and that no local or member in `ActionHandler` shadows it. Nothing else in these branches changes. A test should confirm that kind 0 still stores a movie and the monotonic timestamp. It should also confirm that kind 1 still sets the series and clears the movie, as its comment describes.